This controller and several neighbouring classes import Kotlin runtime helpers from packages the real Kotlin standard library does not have: `checks`, `collections`, `functions`, `ranges` and `records`. Some helpers, like `CollectionsKt2`, also have no counterpart at all. The code therefore depends on parallel copies of `Lazy`, `Pair`, `Function0` and the collection utilities. Those copies do not line up with what Kotlin code in the project produces or expects. I want these classes to use the genuine Kotlin standard library types and functions directly, so they build against the normal runtime and interoperate cleanly with Kotlin callers.

Right now this controller imports `Intrinsics` from `checks`, and `ArraysKt`, `CollectionsKt`, `CollectionsKt2` and `IntIterator` from `collections`. It takes `Function0` from `functions`, `IntProgression`, `IntProgressionIterator` and `IntRange` from `ranges`, and `Lazy`, `LazyKt` and `Pair` from `records`. The listener callbacks call `CollectionsKt2.firstOrNull(results)` to pull the single cached `___User`, `___LatestMiveVo`, `___LatestTemperatureRecord` or `___LatestDiary` row. The permission path calls `CollectionsKt2.sortedWith(converted, new PermissionTimestampComparator<>())`. None of those package names are where Kotlin actually puts these classes, so the file is tied to a look-alike layer instead of the stdlib.

The fix is to point every one of these imports at its real home. That means `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.*`, `kotlin.jvm.functions.Function0`, `kotlin.ranges.*`, and `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Pair`. In the stdlib, `firstOrNull`, `sortedWith`, `lastOrNull`, `toMutableList` and friends all live on the single `kotlin.collections.CollectionsKt` facade. So the split between `CollectionsKt` and `CollectionsKt2` disappears, and every `CollectionsKt2.` call site becomes `CollectionsKt.`. I could instead keep the local packages and turn them into thin forwarders, but that would still leave two distinct `Pair` and `Lazy` types. A Java class handing its own `Pair` to Kotlin code, or receiving a `kotlin.Lazy`, would need conversion at every boundary. Going straight to the stdlib removes that mismatch.

`collections.MapUtils` is different. I don't know of a stdlib class by that name, so it is probably project code, and I leave its import alone. The same goes for `eventbus.EventBus`, `logging.Loggable` and `pageindicator.PageIndicatorView`. I still need to look at whether `MapUtils` depends on any of the old helper packages itself.

On behaviour: the stdlib `firstOrNull` returns null for an empty list. The callers here already handle that, because each of them tests the row for null before converting it, and in the `___User` path a null `newUser` returns. `sortedWith` returns a new list and, as far as I know, uses a stable sort, so permissions with equal timestamps keep their conversion order. I should confirm the old helper behaved the same way, or the displayed order could shift. `Intrinsics.checkNotNullParameter` exists only in sufficiently recent stdlib versions, so the project's Kotlin dependency must be new enough to provide it.

The same switch has to happen across the other classes that use these packages. `MiveVoView` moves from `Pair2` to `kotlin.Pair`, including the return type of `computeItemSize`, and its sorting calls move from `CollectionsKt2` to `CollectionsKt`. The SelteRex-related class takes `Continuation`, `DebugMetadata` and `SuspendLambda` from `kotlin.coroutines`, `Lambda` from `kotlin.jvm.internal`, and calls `CollectionsKt.lastOrNull`. `GrowthChartView` drops its opaque helper references for `kotlin.LazyKt.lazy`, `CollectionsKt.listOf`, `arrayListOf` and `throwIndexOverflow`. Once nothing references the old packages they can probably be deleted, but I need a project-wide search before removing them.

Tests should check that each latest-record listener yields null on an empty result set and the first element otherwise. They should also check that permissions come out ordered by `PermissionTimestampComparator`, with ties keeping their input order. For `MiveVoView`, `computeItemSize` should still return the original width and spacing as a `kotlin.Pair` when the row already fits. Beyond that, a clean build against the standard Kotlin runtime, with no leftover references to the old packages, is the main thing to confirm.